Tapping a section header in the sticky-header list does nothing. A tap on the pinned header at the top is cancelled before it reaches the row drawn beneath it. A tap on a header drawn inline above a group is swallowed and never counts as a click on that group. Users expect a tap anywhere on a group's row, header area included, to act on that group the way the rest of the row does. The view also carries extra constructors and adapter forwarding that nothing relies on. It should shrink back to the plain behaviour of the expandable list it extends.

Right now the view treats its header in two places. `dispatchDraw` records `pinnedHeaderBottom` each time it paints the pinned header. `dispatchTouchEvent` then checks whether an ACTION_DOWN lands between the top padding and that bottom edge. If the pointer stays within `touchSlop` and lifts, the UP is turned into an ACTION_CANCEL before it goes to the list, so the tap is dropped. Separately, the row wrapper's `onTouchEvent` claims any ACTION_DOWN above its visible header's bottom. So a tap on an inline header never becomes a group click either.

Both interceptions defeat what users want: the header is part of the group row, and tapping it should expand or collapse that group. I am removing both rather than loosening them. Letting the pinned header pass UP through while the wrapper still eats DOWN would leave the two paths disagreeing. Once the interception is gone, `pinnedHeaderBottom`, `headerTouchY`, `touchSlop` and the `ViewConfiguration`/`MotionEvent` imports have no users. With `touchSlop` gone, `init` has nothing to do. The one-argument and three-argument constructors exist only to call `init`. The view is probably only inflated from layout through the two-argument constructor, but I should check for any `new StickyListHeadersListView(context)` before dropping the others.

The adapter wrapper is the other half. Today `SectionAdapter` forwards combined ids, `areAllItemsEnabled`, `isEmpty`, `onGroupExpanded`/`onGroupCollapsed`, and the `HeterogeneousExpandableList` type methods to the wrapped adapter. I want it to forward only what it must: the counts, items, ids, views, `hasStableIds`, and observer registration, which stays delegated. `BaseExpandableListAdapter` has defaults for the rest.

There are consequences to check. The wrapped adapter stops hearing `onGroupExpanded`/`onGroupCollapsed`, so I need to confirm our adapter does no work there. Without the type methods the wrapper reports one group type and one child type. That is only correct if the adapter we pass in is not heterogeneous, which I still need to verify. Otherwise recycled rows of different kinds would be handed to the wrong `getGroupView`/`getChildView` call. The combined ids and `isEmpty` fall back to the base class versions, which derive from the forwarded ids and group count.

Drawing itself does not change. `dispatchDraw` still bails out with no section adapter or no children, translates by `getPaddingLeft()` and `headerTop`, and draws the cached `pinnedHeader`. `setAdapter` still clears `pinnedHeader` and `pinnedHeaderValid`; it just no longer resets a bottom edge. The edge case to watch is a drag that begins on the pinned header. Previously that was left alone once it passed the slop, and with no interception it simply reaches the list as a scroll, so nothing regresses.

Related test and utility code is being simplified at the same time. `startApp` in `AppTest` now accepts the "Sync Completed" dialog with the positive button and relaunches `CabinetActivity` from the intent it starts, so the screens load the synced data. A test should pin down the user-visible contract on that restarted activity. A tap on a group's inline header area toggles that group's expansion. A tap on the pinned header toggles the group beneath it rather than vanishing. Dragging from the pinned header scrolls the list. The headers should still draw and update as before after the adapter is set.